The products list fragment no longer builds against the current app modules. It imports the load-more helper from a package that no longer holds it. It uses view fields that the shared refresh-list binding does not expose, calls the view and intent helpers in a form that no longer exists, and goes through an injector entry point and RecyclerView/adapter calls with unclear names. The sibling cart, favorites and product-detail screens are being brought onto the same conventions. This fragment needs the same treatment so it compiles and keeps its behaviour: error and empty-state text, pull and tap to refresh, item updates, and navigation.

Today the fragment leans on references that no longer line up with the rest of the project. `addLoadMoreListener` is imported from a market-scoped bitmap package, while other screens import it from `com.valmebex.mobile.bitmap`. The presenter comes in as a `javax.inject.Provider`. The error and empty states are wired to `binding.errorView` and `binding.noProductsView` on `RefreshListBinding`. Those views are toggled through `gone(view)` and `visible(view)` calls. Teardown and item refresh use `binding.recyclerView.u()` and `productAdapter.n(position)`, whose meaning is unclear from the names alone. Injection goes through `injector.injector.inject(this)`, and navigation passes `this@ProductsFragment` explicitly into `startFragmentActivity`.

The cause is shared rather than local. The binding, the view-extension helpers in `app.view`, the intent helper in `app.intent` and the DI component have all settled on new shapes. The cart, favorites and detail screens are moving to them alongside this one. So the fix is to align this file with those conventions instead of adding shims that keep the old names alive.

For the helpers, I switch to the receiver form, `binding.titleText.gone()` and `.visible()`, matching how the other activities now call them. Inside `showError` I keep the `with(binding.titleText)` block, so a bare `visible()` resolves on the text view. For the binding, the error text moves to `titleText` and the no-products message to `subtitleText`. The click-to-refresh listener moves with the error text, so tapping the error still calls `presenter.refresh()`. The unclear RecyclerView calls become `clearOnScrollListeners()` in `onDestroyView` and `notifyItemChanged(position)` in `updateItem`. The ordering in `onDestroyView` has to stay as it is: listeners are cleared before `super.onDestroyView()` and before `_binding` is nulled, or the recycler view is unreachable. I use `clearOnScrollListeners` rather than removing one specific listener because the load-more helper probably attaches its own listener that this file holds no reference to.

For the presenter, I use `dagger.Lazy`, as the other screens do. The field keeps its name `presenterProvider`, so whatever reads it probably still just calls `get()`. Provider and Lazy differ in that Lazy returns the same instance on every `get()`. That only matters if the presenter is requested more than once per fragment, so it is worth checking where `get()` is called. Injection goes through the injector's named method, `injectProductInfoView(this)`. That name reads oddly for a list fragment, so I still need to confirm it takes a `ProductsFragment` and fills both `presenterProvider` and `gson`.

`startFragmentActivity` now seems to be an extension on the fragment, so the explicit receiver argument goes away. The `product_id` extra stays the same for both the info and add-to-cart destinations. `hideError` and `clearError` both hide the same view, as before.

A test should pin down the following. `showErrorMessage` sets the error string on `titleText` and makes it visible. `showError` clears its text and shows it. `hideError`/`clearError` hide it. `showNoProducts`/`hideNoProducts` toggle `subtitleText`. Tapping `titleText` triggers a refresh. `updateItem` notifies a change at that position. Destroying the view leaves no scroll listeners on the recycler view. Both click paths should start the expected activity carrying `product_id`.